Across the SWT UI code, widget styles, event types, layout hints and dialog results are written as raw numbers like 116 and -1. Readers cannot tell what they mean without looking them up. They should read as named SWT constants, and behaviour must stay exactly the same.

In OrderInspector, initView builds the OrderInspectorShell with style 116. The tree resize code sets the GridData widthHint to -1, and its comment talks about "-1". Both are SWT values written as bare numbers. I work out 116 from its bits: CLOSE (64), TITLE (32), RESIZE (16) and TOOL (4) add up to 116. So SWT.CLOSE | SWT.TITLE | SWT.RESIZE | SWT.TOOL gives the same style word. SWT.DEFAULT is -1, so the width hint keeps its meaning: the layout still reports the tree's natural width, and the tree is only clamped when it is wider than shellWidth. I update the comment so it names the constant too.

I use the OR of the flags rather than one named constant for 116, because the shell's traits then show directly. The sibling files get the same treatment: SWT.NONE, SWT.Close, SWT.YES, DND.Drop and similar. Each file needs the SWT import, which I still need to check here. A check should confirm that the combined style equals 116 and that SWT.DEFAULT equals -1, so nothing changes at runtime.